Other screens, such as the download page and the editors, need to read a ProductInfo as a generic product. Right now it only exposes its raw fields. They need its product id, whether it is still rendering, which definitions are already rendered, its creation time and its template id, without each caller re-deriving these.

ProductInfo today carries taskId, process, videoList, createdAt and themeId. It exposes taskId through getTaskId, and createdAt only as a formatted date string. Callers that treat it as a product, such as ServerApi's download requests keyed by productId, would each have to know that the product id is the task id and how to read the render state from process. I'd rather put that knowledge in one place by adding thin accessors to the class. That is better than adding new fields or a separate wrapper type, because the data is already here.

getProductId returns taskId. getRenderState returns 1 while process is below 100 and 0 otherwise. A process of exactly 100 therefore counts as rendered, and a value above 100 does too. getRenderedDefinitions hands back videoList as is, so it may be null if the JSON lacked it. Callers still need a look for null handling. getCreateTime returns raw seconds, not milliseconds, and getTemplateId returns themeId. A test should check render state at 99 and at 100.